The wallet tests share their setup and interaction steps through a helper class named just `W`. Logging a user in with coins, setting a wallet password, typing into fields, finding and confirming dialogs, and reading the next started screen all go through it. A single-letter name says nothing to someone reading a test such as WalletHomeTest or VerifyTest, and it is hard to search for. I want the helper to have a descriptive name that says it holds the shared wallet test steps. Every wallet test should use that name, and the tests should behave exactly as they do now.

Today the helper is declared as `final class W` with a private constructor, and its doc comment calls it the shared steps of the wallet tests. The wallet tests call its static members all over: `W.user(id, coins)` to log an ID number in locally with a balance, `W.password(id, pwd)`, `W.type(activity, viewId, text)`, `W.dialog(text)` and `W.ok(...)` for the alert dialogs, `W.next(activity)` for the screen that opens next, and the `W.PWD` constant for the password field id. Because the name is one letter, a line like `W.ok(W.dialog("身份证"))` only makes sense once you have opened the helper. A search for `W.` also matches many unrelated things.

The name alone is the problem. The behavior is fine, so this is a plain rename to `WalletSteps`. That matches the doc comment and tells a reader the calls are wallet test steps, not part of the app. I considered static imports so the call sites would read `user(...)`, `dialog(...)` and so on. But bare names like `type`, `next` and `ok` would be even less clear inside a test method, and they could clash with other statically imported helpers. A qualified, descriptive name reads best. I also don't want to split the helper or change any method signatures, because that would turn a rename into a refactor.

The class declaration and its private constructor change together in the helper's own file. Every call site then has to change. In this test that means the balance-and-navigation test, the lists test, and the giving test with its ID-card and quantity checks and the password screen that follows. WalletPasswordTest, VerifyTest and WalletBuyTest need the same treatment, and other test files probably reference `W` too. I will search the whole test tree for `W.` so none are left behind. The class is package-private, so every user should be in the same package.

Edge cases are few. The `PWD` constant is used as `W.PWD` inside `type(...)` calls, and it needs renaming along with the methods. String arguments such as the dialog texts "身份证", "数量" and "赠送成功", the ID numbers, and the coin amounts must stay exactly as they are. Calls to `TestSupport`, `WalletApi` and `ReflectionHelpers` are not part of the helper and stay as they are. I must not change any assertion while touching those lines. For example, giving 5 of 20 coins must still leave 15 with the sender and 5 with the receiver.

No new test is needed, since behavior does not change. The existing suite is the check. If it compiles, no reference to `W` is left. The same tests should pass as before: the home screen opening each of its six screens, the paged lists, the give flow moving coins only after the password, the venue-code results, and the buy flows.